The date/time helpers call Joda-Time DateTime methods through unclear short names: R(), G2() and v0(). These do not match the library's public API, so the helpers are hard to read and may not build against a standard Joda-Time. They should call the documented methods and keep their current behaviour.

The helpers that rebuild a DateTime from today plus a calendar date or a LocalTime, todayAt, toUtc and localTimeToUtcTime, go through DateTime.R(), DateTime.G2(LocalTime) and DateTime.v0(DateTimeZone). From context, R() sits where the month argument of withDate belongs, so it is probably the month of year. G2 takes a LocalTime and returns a DateTime, so it is probably withTime. v0 takes DateTimeZone.UTC, and the comment says it converts the same instant to UTC, which is withZone rather than withZoneRetainFields. I replace these with getMonthOfYear, withTime and withZone. The same three names appear in the companion TimeUtils class, so I change it the same way. Other callers elsewhere in the project still need a look.

A test should pin down behaviour that must not change. The combining helper should keep the input's year, month, day and local time while taking the current zone. toUtc should preserve getMillis and change only the zone. todayAt should give today's date with exactly the given LocalTime. A date near month end, such as the 31st, is worth covering so that the month mapping is checked.